The language helpers such as isJpApp() and getLocal() can only be reached through the LanguageUtils holder, so every screen needs LanguageUtils.isJpApp(). We want them called as plain package-level functions from com.obterex.teamup.library.utils, with every screen using them and behaving the same.

In CancelAccountStepSubmitFragment, the only use of the language helper is the check that hides binding.content7 for the Japanese app and shows it for every other build. It imports LanguageUtils just for that one call. The same pattern repeats across the settings, notification, legal, login, edit-info, upload-skill and gift popup screens. The helpers are probably meant to be top-level functions in com.obterex.teamup.library.utils, so each caller should import isJpApp (and getLocal where used) directly instead of going through the holder.

I could leave a LanguageUtils shim that forwards to the new functions. But that would leave two call styles in the codebase, so I'd rather move every caller together. Whether LanguageUtils itself is removed or trimmed still needs a look in the library module. Other files that use it need checking too, since a stale import would break the build.

Here the swap is purely mechanical. The condition and both visibility branches stay exactly as they are. A test should pin that content7 is GONE when isJpApp() is true and VISIBLE otherwise.